Across the codebase, colours are passed as bare integer literals: -1 for white, 0 for transparent, -16777216 for black. Readers have to decode them or rely on a nearby comment. The poster canvas fill in SharePosterBuilder, and similar spots, should state its colour by name so intent is obvious.

In SharePosterBuilder, the poster is built on a new ARGB_8888 bitmap that is wider than the source by margin and taller by bottomGap plus bottomSize. It is filled with eraseColor(-1), and a comment explains that -1 means 0xFFFFFFFF, opaque white. The comment only exists because the literal hides the meaning. Passing Color.WHITE makes the comment unnecessary, so I drop it and import android.graphics.Color. I prefer the platform constant over a local named constant because it is the standard name every Android reader knows. I will use the same treatment elsewhere: in BitmapCache's white bitmaps, Color.TRANSPARENT for 0 in MyView, ChatView and PasswordEditText, and Color.BLACK for -16777216 in ChatView and DrawDataConvert.

Color.WHITE is the same int value as -1, so the fill and the rendered poster are unchanged. That means there is no new behaviour to test. At most, an existing poster output check should still see white in the margin and footer areas. The remaining risk is compile-level only: every touched file needs the Color import.